When a guest deletes a message in the message centre, it comes back the next time the messages are fetched again. Deleting a message should remove it for good, so later refreshes and reloads never show it again. Otherwise the delete button means almost nothing and users see the same dismissed notices over and over.

Right now the delete handler in the message fragment removes the item from its local list and hands that list to MessageManager.saveListingItem, which just replaces `messages` and persists the list under MESSAGE_LIST. Nothing records that the user deleted anything. The next time messages are fetched (getMessages from HomeFragment), the server list probably flows through saveListingItem again and the deleted entry returns. Fixing this inside the fragment alone would not work, because any later fetch goes through the manager. So the manager itself has to remember deletions and filter them out every time it saves.

I'll keep the deleted ids in shared persistence as a comma-delimited string, wrapping each id in commas, so a lookup of ",12," can't match 112. saveListingItem drops any message whose id is in that string before storing. A new delete(context, id) appends the id, and the fragment calls it before saving instead of removing from `items` itself. The filter then removes the entry from that same list. That relies on the list being mutable, which probably holds for the lists passed in, but it is worth checking. The string grows without bound, which is acceptable for now. A test should delete a message, fetch again, wait for a new list, reopen the message centre, and then reload the stored data. After all that the message should still be gone and the count should be 2.